The cover screen test that reorders a list by dragging a row by its handle does not act like a real finger. Its touch events carry no real screen position, the handle's horizontal position is taken relative to its own row rather than the list, and the test checks the new order before the drop animation has finished. The test should drive the drag the way a device would, so it keeps checking the reordering once the list handles drags and drops more realistically.

The drag helper builds each MotionEvent from handle.left plus half the handle's width and from the row's vertical middle, then dispatches it straight to the ListView. handle.left is relative to the handle's parent inside the row, not to the list, and because the event is created with local coordinates its raw position equals its local one. Any list code that locates the handle on screen, probably through getRawX/getRawY or getLocationOnScreen, sees the touch somewhere other than where the handle is, so the drag is either not started or starts from the wrong place. The drop also animates now and posts itself until its time runs out, so Device.idle() alone may not let it finish under Robolectric's paused clock.

I take the handle's location and the list's location on screen, create the event at the screen point (handle's screen x plus half its width, list's screen y plus the list-relative y), and then offset it by minus the list's origin. That gives what a real dispatch gives the list: local coordinates in getX/getY and screen coordinates in the raw values. Dispatching through the parent window is an alternative, but it ties the test to the whole view hierarchy without need. The row y values stay relative to the list, which matches what the list expects since from.top and to.top are list-relative.

After the up event I advance ShadowSystemClock by one second before idling, so the self-posting animation reaches its end and the reorder is committed. One second is a guess of an upper bound. If the animation ever runs longer, the test will fail on the order check. The test should keep pinning down that the moved item's index is higher after the drag than before it.